In the battery order renewal record list, tapping "cancel order" or "pay now" on a row that is being removed or rebound can crash the app or act on the wrong record. Taps on a row with no valid position should be ignored.

Both click listeners in the view holder binding read viewHolder.getAdapterPosition() and pass the result straight to getItem(position). The existing comment already says the position is read at click time so it stays correct after reuse or removals. But while a row is animating out, or after the data has changed and before layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) probably throws an index error in the base adapter, or at best gives the listener a bogus item.

The simplest fix is to return early in each listener when the position equals RecyclerView.NO_POSITION, before calling getItem or eventListener. I am not moving to capturing the position at bind time, because that is exactly the stale-position problem the current approach avoids. Any other handlers in this adapter that use the same pattern still need a look. A test should fire a click on a detached or removed holder and assert that neither onCancelClick nor onPayClick is called and nothing throws.